Three gameplay faults need fixing. Each top pipe drifts away from its bottom pipe instead of staying aligned with it. After the leading pair is recycled, the game keeps tracking the old pair, so collisions and the score go wrong. The bird never tilts on screen. Pipes should move as aligned pairs, and scoring and collision should follow the new leading pair. The bird should visibly nose down as it falls and level out after a jump.

In the pipe update loop, x is decreased by mSpeedMoving times the delta time for the bottom pipe. It is then decreased again before pipe_reverse.setX. Each top pipe therefore moves at double speed and separates from its partner, so mRectanglePipe0 and mRectanglePipe0_Reverse disagree. Deleting the second decrement keeps each pair on one x. When the leading pair scrolls off, it is removed from mPipes and mPipes_Reverse, a new pair is generated and mScoreReset is cleared. However, first_pipe still points at the removed sprite. Since only the leading pair is used for collision, that reference probably feeds the rectangles and the score check, so I reassign it to mPipes.get(0) in the same block. I also need to check that the reverse counterpart is picked up consistently. The rotation logic already computes fBirdRotation but never hands it to sprite_bird. I apply it with setRotation at the end of that update rather than in the render step, which keeps the state in one place.

A test should assert that the paired rectangles share an x after a score. It should also run the pipes past the bird again and check that the game does not end and the score stays at 1. For the bird, the rotation should be negative while falling, 0 shortly after a jump, -90 after a long fall, and back to 0 on the next tap.